The profile screen binding, DaldatixProfileBinding, and many other binding base classes extend androidx.databinding.t_2. That name is unclear and is not the data binding runtime's base type. These bindings should extend ViewDataBinding, so that they read clearly and fit the rest of the data binding setup.

Right now DaldatixProfileBinding imports androidx.databinding.t_2 and extends it. Nothing in the name says what that type is, while every other binding base in app.binding is meant to sit on top of the data binding runtime's ViewDataBinding. I want the supertype to say that plainly. The fix is to swap the import and the extends clause for ViewDataBinding. The body stays as it is, including LAYOUT_ID and the ViewPager, LinearLayout and DaldatixProfile$ViewModel imports.

Doing only this file would leave a mix of bases. So I change every binding base that names t_2 in the same pass: MapSearchItemBinding, MapSearchItemBinding4, TrialerBinding, RewardDetailBinding, UrlBuilder and the rest. Some of them use the fully qualified name instead of an import. Afterwards I still need to search for any remaining t_2 references, and check that the constructors' super calls match what ViewDataBinding expects. A compile of the binding package is the main check that nothing still depends on t_2.